The tool mount block no longer fits the block API the rest of the mod now uses. Other blocks, such as the armor stand and thornbush, use names like textureIndex, updateBounds, canPlaceBlockOnSide, neighborChanged and breakBlock. The tool mount still uses its older names, so its overrides no longer line up with the base class. It should build against the current API and behave as before. It must refuse bad sides, drop off when it loses support, and drop its tool once when broken. The wall and floor mounts stay unusable until this is fixed.

BlockToolMount still uses its older member names. The constructor sets blockIndexInTexture from toolType. getCollisionBoundingBox calls setBlockBoundsBasedOnState to fit the box to the facing in the low three metadata bits. A method called onNeighborBlockChange takes a side argument, always refuses side 0, and otherwise returns false if super refuses before running its own checks. onNeighborBlockUpdate calls dropIfCantStay and only calls super if the mount stays. onBlockRemoval spawns a copy of the stored tool and then calls super. The sibling blocks now override canPlaceBlockOnSide, neighborChanged, breakBlock and updateBounds and set textureIndex. This class needs to use the same names.

The cause is only a naming mismatch. Most of these methods carry @Override, so with the old names they no longer compile. setBlockBoundsBasedOnState has no @Override, so it would compile and simply never be called by the engine. The box would stay whatever was last set instead of following the facing. The old name onNeighborBlockChange was also misleading. By its five-argument signature and its body it is a side-placement check, and it keeps that check under the name canPlaceBlockOnSide, the name BlockThornbush uses for the same signature.

I am renaming in place and not adding shims or keeping the old names beside the new ones. Old names that override nothing would be dead code, and the bounds method could quietly drift again. Each method keeps its body. The calls to super move to the new names, so the refusal of side 0 and the early return when super.canPlaceBlockOnSide says no stay the same. neighborChanged still skips the parent call when the mount has dropped. The comments that name onBlockRemoval need to say breakBlock. They explain that clearing the block runs the drop path, and that the interaction method nulls ttm.tool first so the tool is not dropped twice. Those comments are only correct if they name the method that actually runs.

Edge cases worth checking: updateBounds is declared without @Override here and in BlockArmorStand. I should still confirm that the base Block method really has that name and the IBlockAccess signature, or the bounds fix is silent. The comment about side 0 says that branch in the side check is never reached, and that stays true because the early return is kept. I also need to check the remaining tool mount code and TileEntityToolMount for any other call to the old names that this file doesn't cover.

A test should confirm the class builds against the current Block API. Placing on side 0 should be refused. A mount whose supporting normal cube is removed should drop via neighborChanged. Breaking a mount that holds a tool should spawn exactly one copy. Taking the tool out by hand should give it to the player, with nothing extra dropped when the block goes. The collision box should change with the facing metadata.